AliPushMessageService carries a small UI helper that runs a monitor's callback. It has nothing to do with push messages and forces package `o` to depend on the push service. The push service should hold only push handling, with the monitor code self-contained.

Right now AliPushMessageService has a nested MonitorTask that holds a Monitor and calls monitor.callback.write() when run. Its user is NetTypeStat.onResult, which posts it to the UI thread through getActivity().runOnUiThread. That makes `o` import the push service just to borrow this runnable, and the push service imports o.Monitor only for it. NetTypeStat refers to AliPushMessageService.UiRunnable, which does not match the MonitorTask name here, so that reference needs fixing anyway. The same pattern exists with FcsFirebaseMessagingService's ToastRunnable, which RequestStatistic refers to as ErrorRunnable.

I'll move MonitorTask into NetTypeStat as a nested class, not a new top-level class, since it has one caller. I'll move ToastRunnable into RequestStatistic the same way. Then I'll drop the o.Monitor import from both services and the Toast import from FcsFirebaseMessagingService. I still need to search for any other user of the old nested classes. The behaviour stays the same, including the existing assumption that the fragment is still attached when getActivity() is called. A test should check that onResult posts a runnable that calls callback.write(), and that the toast path shows the message with the long duration.